In the points screens, a network failure in the buy-points flow either goes unreported or leaves the screen in a bad state. When the detail request for a listed sale fails, the user should get the usual "网络请求失败" toast and be able to tap the listing again. When the purchase request fails, the purchase screen should stay open, the same toast should show, and the listing must stay unsold. Today a dropped connection here is easy to mistake for a silent success or a hang. Users need to know nothing was bought.

The buy-points list opens a detail screen for a seller's listing. That screen loads its data from /integral/detail.html. Its "立即购买" button leads to a form that posts to /integral/buyscore.html. The success paths are already covered: the listing goes to status 1 with the buyer recorded, and it leaves the list. The failure callbacks are another matter. I suspect they are empty or only log. If so, a dropped request shows nothing, or the purchase activity finishes as though the order went through. I have to check both callbacks and route them to the shared "网络请求失败" toast. The purchase form must not close on failure. The other screens being fixed alongside this one use that same message.

I want each screen's error callback to report the failure, not a generic retry layer. The other fixes in this round follow the same per-screen pattern. One edge case: after a failed detail load, the listing has to be tappable again, and a second try must open a working detail screen once the fault is cleared.

The test uses BackendStandIn's fault hook, with -1 meaning no answer, wrapped in try/finally so later tests get a clean backend. It taps "卖家：李静" under a fault on the detail path and waits for the toast. Then it retries normally, fills in contacts and phone, resets the toast, faults the buy path, and taps "确定购买". The checks are the toast, that the buy activity is not finishing, and that the listing's status in the store is still 0. Adding assertFalse to the imports covers the finishing check.